The lawyer list screen calls its pull-to-refresh list view through meaningless one-letter methods (a() and e()). The calls should use the library's real public API names, so the code is readable, compiles against the library, and matches the other screens being cleaned up the same way.

Right now initViews sets up lawyerListView, a PullLoadMoreRecyclerView, by calling a(). After the data refresh, the code notifies lawyerAdapter if it exists and then calls e() to stop the refresh or load-more spinner. From what happens around them, a() probably sets up a linear layout and e() probably ends the pull or load. Nobody reading the code can tell that from the names. The library's public names are setLinearLayout and setPullLoadMoreCompleted, so I'll call those.

This is a rename only. The order of calls stays the same: layout setup comes before setColorSchemeResources and the listener, and completion comes before loadingMore is reset and the empty-state check. OrderFragment gets the same two changes, and the rating and photo listeners move to their real interface names at the same time. Other uses of PullLoadMoreRecyclerView probably need a look too. A test should check that the list lays out linearly and that the spinner stops after each load, including when the list comes back empty.